The LuckyDog xbridge methods, for example the register-page-info bridge, no longer line up with the base bridge class or with PageRouteContext. They override a getName() function and call savePageRouteInfo2 and backToPage2. They should build against the current names and behave as they did before.

Today RegisterPageInfoMethod overrides getName() to return "luckydogRegisterPageInfo". Its handle reads pageId, pageType and back_to_schema, passes them to PageRouteContext.savePageRouteInfo2 and then reports success with callback.invoke(1). BaseLuckyDogXBridgeMethod probably exposes the bridge name as a Kotlin property now, not as an overridable function. The route helpers also probably dropped the "2" suffix. So this class and its siblings need the same treatment: BackToPageMethod, the union-info methods, the env-info method, the douyin-auth method and the vibrate methods.

I will override `name` with a getter that returns the same string, so it still matches the @XBridgeMethod annotation. I will update the KDoc line so it talks about the name value, and switch the call to savePageRouteInfo. Adding a getName() shim on the base class would keep the old spelling alive, but it would hide the mismatch rather than fix it. The success path stays after the save call, so a throw still skips invoke(1). It needs a look whether the try block's catch still reports a failure. A test should check that name equals the annotation's name and that a throwing savePageRouteInfo never reports success.